The creation home page shows a loading skeleton, but nothing checks what it looks like. Its placeholder block should be painted in the skeleton's own light grey, 0xFFE5E6EB, drawn as a single filled rectangle. A stray colour or an extra fill would show up as a visible glitch while the page loads. The existing home-page test should fail if the skeleton's fill ever drifts.

The CreationHomeActivityTest already starts the home activity against a local server. It checks the row of entry points, clicks the "Text" entry and asserts that TextGenerateImgActivity is launched. It says nothing about the skeleton view with id creation_home_skeleton, a UiSkeletonBlockView. I want to pin down how that view paints, not merely that it exists. Checking visibility or a background property would not catch a wrong paint colour, and it would not catch the view drawing more than one shape.

My plan is to look the view up with findViewById, give it explicit bounds by calling layout(0, 0, 100, 40) so it has a non-zero size under Robolectric, and then call draw on an anonymous Canvas that overrides drawRect(RectF, Paint) and records each paint.color. The assertion is that the recorded list is exactly [0xFFE5E6EB]: one rect, that grey. This depends on the view drawing through drawRect with a RectF. If it uses drawRoundRect or another overload, the list comes out empty, so I need to check its onDraw first. The new code needs imports for Canvas, Paint, RectF and UiSkeletonBlockView. I'll put it inside the existing try so that server.stop() still runs in the finally block.